On the report response screen, the feedback button never becomes available for a closed complaint, and rejected complaints don't get their rejected icon and colour. The screen compares the complaint's status against "Completed" and "Rejected". The server sends upper-case values, and the reported-issue list already treats "CLOSED" as the finished state. Users who have had an issue resolved therefore cannot leave feedback. The screen should recognise the statuses the server actually returns, so that closed complaints allow feedback and rejected ones show their styling. It also has to keep building against the updated preferences and API call signatures.

setStatusBg trims issues.currentStatus and matches it case-sensitively in a when. Only the "Completed" branch enables btn_feedback and sets the success icon and colour, and "Rejected" sets ic_rejected with its colour. The reported-issue list counts anything other than "CLOSED" as pending, so the server's vocabulary is probably upper-case "CLOSED" and "REJECTED". The current branches therefore never match, and every status falls through, leaving the button's state unchanged. I'll rename the two branch labels to "CLOSED" and "REJECTED" and update the doc comment to match. I won't lower-case both sides or add an ignore-case comparison. The list screen uses an exact trimmed match, and keeping both screens on the same rule avoids them disagreeing about what counts as closed. Any other statuses in the when should be checked against the server values too.

Alongside this, the shared pieces this screen depends on are changing shape. Preferencemanager now exposes getApiToken() as a function instead of a property. The complaint call's callback is typed Callback<ResponsePayload<String>?>, so onResponse and onFailure need the same non-null inner type, probably to match the service interface. A null stored token still throws before the request is sent, as the comment says. I'll also assert the btn_feedback lookup with !!, so that a missing view fails at the lookup rather than later. The wider onResponse handling stays as it is: a failed status, an empty body or a null payload still leaves the screen unfilled.

A test should feed setStatusBg a complaint with status "CLOSED", including surrounding whitespace, and check that btn_feedback becomes enabled with the success drawable. "REJECTED" should get the rejected drawable without enabling the button. Old-style values like "Completed" should leave the button's state unchanged.